The vehicle identification screen can only reach Amazon S3 itself when it lists stored objects. Some organisations keep their files on an S3-compatible server, so for them the lookup fails. The organisation's configuration should be able to name a storage endpoint. When it does, that endpoint should be used instead of the default, and it should still apply after the app restarts.

Today the listing task builds an AmazonS3Client from the stored access and secret keys and sends a ListObjectsRequest for the configured bucket. Nothing on the client is changed, so it always goes to the SDK's default Amazon endpoint. The other credentials come from the org config in GTDUtility, are saved through SharedPrefUtil, and are read back in this activity's setup. An endpoint has to follow the same route: a new config key, a field in GlobalVariables, a stored preference, and a read in this activity next to amazonSecretKey.

When an endpoint is present, I set it on the client and turn on path-style access. S3-compatible servers often cannot serve bucket-named subdomains, and path-style access avoids that. When no endpoint is set, the client keeps its current behaviour. The check is only for null. I still need to look at what SharedPrefUtil.getStringValue returns for a missing key. If it returns an empty string, the client would get a blank endpoint. Any other S3 clients this activity builds, such as the one for object downloads, probably need the same setup. A test should show that a client with no endpoint is left unchanged, and that a configured endpoint is applied with path-style access.